The customer-add screen for exhibition sample sheets registers its voice-remark child-click handler and its card-photo delete handler through single-letter adapter members, BaseQuickAdapter.b and a(). These are unclear and probably do not match the adapter library's public API, so the screen does not build cleanly or read clearly. The handlers should use the library's documented child-click API and behave exactly as they do now.

Right now voiceAdapter is wired with voiceAdapter.a(new BaseQuickAdapter.b() { a(...) }). The handler reads the VoiceRemarksBean at the clicked position and switches on view.getId(), for example R.id.img_delete. The card-photo adapter passes the same kind of anonymous class to setOnDeleteClickListener. That handler walks cardPics with an iterator to drop the uploaded card matching the photo's path before the photo itself goes away. The names b and a say nothing about their role. The library's public names are probably OnItemChildClickListener, onItemChildClick and setOnItemChildClickListener. The same pattern appears in other screens, such as the company lists, the production detail activities and the image dialogs, so I'm renaming all of them the same way and not wrapping or aliasing anything locally.

The method bodies stay untouched. Only the interface type, the overridden method name and the registration call change, so the order of operations in the delete path is kept. setOnDeleteClickListener belongs to the picture adapter, and I still need to check that its parameter type is the library's OnItemChildClickListener. A manual check should confirm two things: tapping img_delete on a voice remark still removes it, and deleting a card photo still removes the matching PicBean from cardPics.